The fragment that shows quick and other payment options does not build against the public AndroidX lifecycle and RecyclerView libraries. It refers to lifecycle types and methods by short names that are unclear and do not exist in those libraries. It gets its view model through an unrelated helper from another package. It also calls LinearLayoutManager constructors that the library does not offer. Its saved-cards data, observers and "view all" target use the same unclear names. It should compile against the standard libraries and show, observe and navigate exactly as it does now.

Right now the fragment `w` keeps its view model `a_2` typed as `com.payu.ui.viewmodel.k`. It gets that view model from `com.cashfree.pg.image_caching.a(activity).s(...)`. It treats `h_2` and `W` as `androidx.lifecycle.a0`, reads values with `d()`, and registers observers with `e(this, new v(this, n))`. In the "view all" click path it casts the saved-cards value to `com.payu.ui.model.models.c`, reads field `a`, and opens a fragment `j`. In `onCreateView` it builds its two RecyclerView layout managers with `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)`. None of these line up with the public AndroidX surface. That surface offers `LiveData` with `getValue()` and `observe(owner, Observer)`, `ViewModelProvider(owner).get(cls)`, and a `LinearLayoutManager(Context, int, boolean)` constructor, not a single-int one. The unclear names are why the file does not build.

The fix is to change each call site to the real API and leave behaviour alone. The view model comes from `ViewModelProvider(activity).get(k.class)`, still scoped to the activity, so it is shared the same way as before. Each live data is held as `LiveData` and watched with `observe(this, ...)`. The saved-cards read becomes `getValue()` cast to `PaymentOptionsModel`, and the list it passes on comes from `options`. The target of "view all" becomes `SavedCardsFragment`. The bundle keys and the `should_hide_add_card` flag stay as they are. I could write a small adapter that keeps the old short method names alive. That would only hide the mismatch, and sibling screens such as WalletFragment and NetBankingFragment are moving to `ViewModelProvider` as well, so direct use keeps them consistent.

For the layout managers I pass `getContext()` with orientation 0 for the quick-options list and 1 for the other-options list, and reverse layout stays false. That matches the horizontal and vertical layouts the single-int calls stood for. The stray bare `getContext()` calls just before them do nothing. I leave them alone to keep this change narrow.

The observer class has to change together with this fragment. `PaymentOptionsObserver` now implements `androidx.lifecycle.Observer` with `onChanged`. Its constructor must accept `w`, and it has to reach the fragment's views through `b`, `d` and `h`. Otherwise `new PaymentOptionsObserver(this, n)` will not compile. Actions 0, 1 and 2 keep their current meaning: the payment options model, the other-options list, and the summary string. The null checks on `a_2`, `h_2`, `i_2` and `W` stay, so a missing source is still skipped without error. The "Invalid Activity" exception for a detached fragment also stays. I still need to check that `SavedCardsFragment` reads the `PayUSavedCards` key the way `j` did. I also need to check that `k` really declares these fields as `LiveData` or a subclass of it.

A test should host the fragment in an activity and check the layout managers. The quick-options list should be horizontal and the other-options list vertical. Posting an empty `PaymentOptionsModel` to `h_2` should hide both `b` and `d`. Clicking "view all" should open the saved-cards fragment with the options list and `should_hide_add_card` set to true.